If the system destroys the camera screen in the background after a page has been photographed but not yet saved, recreating the screen starts the live camera and tag search again instead of showing the kept page. The user loses track of the pending page and may trigger an unwanted shot. The recreated screen should show the kept page with its add toolbar and no running preview, and saving should still produce a one-page document.

Right now onResume always schedules postTimertakePicture(500,false). When it fires, eventTimerTakePicture starts the tag search whenever mPreviewCam is non-null. It does not check whether a photographed page is still waiting for Save, Redo or Add. The activity fields reset when the system recreates the screen, but MainClass.getCameraStateActivity() probably outlives the activity. That makes it the right place to ask whether we are searching or holding a page, rather than adding savedInstanceState plumbing. I'll use its mTagsAreaMode for this and set it to true where the tag search starts. On resume, if it is false, I'll call reLoadLastScan(). That method already makes mToolBarAdd visible, hides mTextLayout and stops the preview. It should also hide mCamAutoMode and mCamHDMode, as happens right after a shot. The timer handler gets the same guard, so no search or shot starts until Redo or Add turns it back on. The accelerometer setup currently assigns activeMode=true twice. The second assignment should follow TagsSearch so motion events stay off while a page shows.

Before relying on the flag I need to check where it is cleared after a shot. I also need to check its initial value: if it starts false, a fresh launch would wrongly reload a page. The test should build the camera from the scan intent, take one photo, and destroy that instance. A second instance built from the same intent should then show camera_page for page 1, show the add toolbar, and have a camera that is not previewing. Saving from it should give a properties count of 1.